Some tests in the trades suite have misleading names. The first test is named as if it covers every profession, but it only checks the weaponsmith. The loop variable `none` in the test for professions without mod trades reads as a value, not as a profession. The names should match what the tests actually do.

The first test in TradesTest only looks up the weaponsmith's trades. It checks that the first level-1 offer has the THROPHY item as its base cost. Its name, theTradesEventGivesEachProfessionItsOffersPerLevel, promises coverage of every profession, which the body never gives. A failure report would mislead anyone reading it. I rename the test so the name states what it checks. I don't widen the body to match the old name, because other professions' offers probably aren't defined by the mod, and the second test already covers professions with no mod trades.

In that second test, the loop variable called `none` looks like a sentinel value when it's really each profession being checked. Calling it `profession` is clearer. Neither change affects behaviour. The assertions stay exactly as they are: five levels of zero offers for each listed profession, and the same THROPHY check for the weaponsmith. This fits the same kind of naming cleanup I'm doing in the loading and melee tests.